The refresh-layout code calls SmartRefreshLayout through meaningless single-letter methods such as a(), b(300), e(false) and h(). It is hard to tell which option each call sets or what each call does. We want the wrapper and every screen that uses it to call the library's real, named API, with the same behaviour as today, so the code can be read and maintained.

WrapRefreshLayout's constructor sets up a ClassicsHeader and ClassicsFooter and tunes the layout through calls like a(classicsHeader), e(0.5f), b(300), d(80f), c(...), f(2f), g(1f), and then g(false), e(false), i(true), j(true). It overrides a() to return super.c(0). The same letters stand for different methods depending on argument type, so nobody can check the settings without looking up signatures. I map each call to the library's named method: setRefreshHeader/setRefreshFooter, setDragRate, setReboundDuration, setHeaderHeight, setFooterHeight, setHeaderMaxDragRate, setFooterMaxDragRate, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableScrollContentWhenLoaded and setEnableFooterFollowWhenNoMoreData. The override becomes finishRefresh() delegating to finishRefresh(0), so the refresh still finishes with a delay of 0. The (float) cast on dp2px goes away. I should check that setFooterHeight accepts that value without it.

The argument values stay exactly as they are. That keeps the change rename-only, and footer height is still the only value converted from dp. Every caller also has to move over. The fragments and MePackActivity switch to setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh(), which makes the listener casts and the j / OnRefreshListener imports unnecessary. A check should confirm the layout still uses the same header and footer heights and the same drag and rebound feel, and that refresh finishes at once when data or an error arrives.